When a send channel's worker is stopped, the stop is not reliably seen across threads. The queue worker's running flag is a plain field. The pool-backed worker also keeps a second stop flag that can disagree with it. A stop should take effect promptly, so tasks still waiting in the pool exit instead of being processed.

QueueWorker holds its run state in a plain `running` boolean, changed through `setRunning`. The worker thread probably checks it in its loop, but without `volatile` a stop issued from another thread may never become visible there. PoolWorker works around this with its own volatile `stopped` flag, kept in sync only by overriding `setRunning`. Its pooled Runnables check `stopped` and call `state.exit()` when it is set. Any path that changes `running` without going through `setRunning` leaves `stopped` stale, so the two flags can drift apart.

I'd rather fix the root field than keep patching subclasses. I'll make `running` volatile, add a public `isRunning()` accessor on QueueWorker, and drop `stopped` along with the `setRunning` override. The pooled task then reads `PoolWorker.this.isRunning()`, so there is one source of truth. I still need to check whether anything else reads or writes `stopped` or relies on that override. A test should call `setRunning(false)` while tasks are queued in the executor and assert that each of them calls `exit()` rather than running its work. It should also check that the worker thread leaves its loop.